The order history screen still uses the old generated binding, FragmentOrderHistoryBinding from the com.weldetec.purpleorder.databinding package. The layouts are moving to a new binding package and naming scheme, and the other order and goods screens are moving with them. This fragment must move too, or the build breaks once the old binding classes stop being generated and the screens drift out of step.

OrderHistoryFragment has FragmentOrderHistoryBinding as its generic binding type. Its nested BindingInflater object calls that class's inflate with the inflater, container and attach flag it receives. The screen's layout binding is being regenerated under app.databinding, without the Fragment prefix, so the type the fragment refers to goes away. The fix is mechanical. I switch the import to app.databinding.OrderHistoryBinding and use that type in the Hilt_OrderHistoryFragment type argument and in BindingInflater's function type and return type. I keep the explicit BindingInflater object rather than switching to a method reference like FavoritesAddFragment's FavoritesAddBinding::inflate, so the change stays a pure rename, and the object still passes shouldAttachToParent through as it does now.

The layout rename may also have renamed view IDs. In FavoritesAddFragment, scrollCategory became categoryScroll. So I still need to check every binding.* access in the rest of this fragment against the new generated fields. A compile is the main check. A simple fragment launch test that the history screen inflates would confirm the layout and binding line up.